Checking an entity for a unified effect only works if that effect was applied through addEffect in the current session. Otherwise hasEffect and getEffect look up the original effect and miss the unified one the entity actually holds. Queries should find the unified target unless the mapping is unidirectional or visual-only.

Right now the ModifyVariable hook for hasEffect and getEffect only swaps the queried effect when a conversion was cached during addEffect. If nothing is cached, it falls through to the final return and hands back the original effect untouched. So an entity that holds the unified target without a cached conversion, probably because the effect came from saved data or another code path that skips addEffect, reports false for the source effect. removeEffect already converts to the resolved target, so the query side is simply inconsistent with it.

My fix is at that final fallback: return mapping.getResolvedTargetEffect(), and keep the original effect when it resolves to null. I am not changing the cache-first lookup. As I read the method, the earlier branches already return the original effect for unidirectional and visual-only mappings, and the updated comment relies on that, so I want to confirm it before relying on it. The isProcessingConversion guard still resets in the finally block. Tests should cover four cases: a query with no cache finds the target effect, unidirectional and visual-only mappings still query the source, and a null resolved target leaves the query unchanged.